Several functions in the library screen's sync code (mediaFilesToUpload and mediaFilesToDownload) build local File values pointing at the "lm" folder that are never read. This dead code adds noise and compiler warnings and makes the real logic harder to follow. The unused locals should go, with the upload/download decisions behaving exactly as they do now.

In mediaFilesToUpload, deviceDir is built from context?.filesDir plus "lm" and never used. Inside the two forEach loops, deviceImgFile and deviceVideoFile are built per custom card, and neither is referenced. The real checks go through checkFileStored on customCard.img or customCard.mediaName, together with the "custom-card" and empty-string guards. mediaFilesToDownload also builds an unused deviceDir. These locals are probably left over from an earlier direct-existence check that checkFileStored replaced. Constructing a File does no I/O, so dropping them has no side effects. That is true even when context is null, since File then takes a null parent File.

I will just delete these locals rather than wire them back in. The decision logic already depends on checkFileStored, and using the File objects would duplicate that check. The java.io.File import may still be needed elsewhere, so I'll check before touching imports. A test should confirm that the upload and download lists come out unchanged for a user with cards that are stored, missing, "custom-card", and those with an empty mediaName.